Several methods in ReparacionTabbedPanel store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. Make these methods return the value directly, with no change in behaviour, matching the same cleanup in the other tabbed panels.

Right now the printing method builds a PrinterManager, stores the result of imprimir in a local msg, and returns msg. getAplicacion and getEmpresa each put the list from getWorkspace().getEntities into a local l, then cast and return l.get(0). None of these locals is used again, so each one only adds a line to read. I fold each into a single return expression. Behaviour has to stay identical. That includes the existing assumption that at least one aplicacion or empresa row exists: get(0) still throws on an empty list. I am not adding a guard here, because that would be a behavioural change, and the comment documenting the assumption stays.

Once the locals are gone, the List and Entity imports may be unused in this file, so I need to check them. The same pattern in LiquidacionTabbedPanel, ObsequioTabbedPanel, FacturaTabbedPanel and ObsequioPanel gets the same treatment for consistency. No new test is needed. The existing behaviour worth pinning down is that printing returns PrinterManager's message unchanged, and that getAplicacion and getEmpresa return the first workspace entity.